The family circle list screen still calls the loading dialog and JSON helper by their old method names. The rest of the app is moving to one shared convention: the loading dialog behaves like an ordinary dialog, and one JSON-to-object helper is used everywhere. This screen should follow that convention so it keeps building and reads like its neighbours. Its behaviour must stay the same. The spinner still appears on entry and cannot be cancelled. It still goes away on every success, failure and parse-error path of the user check and of the post list load.

Right now the fragment calls `loadCheckInfo()`, then creates its dialog with `LoadingDialog2.create(context)`, makes it non-cancellable with `setCanCancel(false)`, and shows it with `showLoading()`. The check callback hides the dialog with `hideLoading()` in three cases: the parse gives null, the check is not successful (after a toast of `checkInfo.msg`), or the request errors. On a successful check it calls `loadPosts()` instead, and that request hides the dialog in both its success and error callbacks. JSON is turned into objects with `JsonUtils.parse`. The sibling screens (DataFragment, SignApplyActivity, SignInstructionActivity, GroupDynamicFragment) are all being moved to `show()`/`dismiss()` on the dialog and `JsonUtils.parseJsonToBean` for parsing. The old names here are probably going away, so this file has to move with them.

I am keeping this to a one-for-one rename at every call site and leaving the control flow alone. The dialog's lifetime is subtle. On the success path of the check it must stay up until `loadPosts` finishes, and only the other paths dismiss it early. Moving dismissal into a shared finally-style spot, the way DataFragment does for its own check, would close the dialog before the posts arrive. So each `hideLoading()` becomes `dismiss()` exactly where it already sits. `setCanCancel(false)` becomes `setCancelable(false)`. I assume the new name gives the same blocking behaviour, but I still need to check that in `LoadingDialog2`.

Two things need care. First, both checks `checkInfo == null` and the `familyInfo` handling rely on the parser returning null on bad JSON rather than throwing. I need to confirm `parseJsonToBean` keeps that contract. If it does not, the dialog would never be dismissed on a parse failure. Second, `dismiss()` may be called when the dialog is not showing, for example if a refresh triggers `loadPosts` again after the first dismissal. That should stay a harmless no-op, as `hideLoading()` presumably was. Beyond the four files I know about, other callers of the old dialog and JSON names probably exist and need a project-wide search.

A test should check the following. The dialog is showing and not cancellable right after init. It is dismissed when the check returns unparseable JSON, a failure status, or an error. It is still showing after a successful check until the posts request completes, and it is gone after either outcome of that request. Parsing a valid list response fills `familyInfo` the same way the old helper did.